The EpgFragment callback classes, such as BooleanConsumerB, implement an unclear interface, rx.b.b_2, with a single method named a. They should use RxJava's standard one-argument action type and method name, so readers and RxJava operators recognise them.

BooleanConsumerB is a small callback. It holds an EpgFragment owner, casts each item to Boolean and forwards it through EpgFragment.access$6200. Today it implements rx.b.b_2, overrides a(Object), and its factory create returns b_2. Nothing in these names shows the role the class plays, so I am switching it to rx.functions.Action1 with call(Object). The body and the Boolean cast stay as they are, and the factory changes only its return type, so a non-Boolean item still throws ClassCastException. I am not wrapping or adapting the old interface, because that would keep the unclear name around.

The sibling consumers in this package follow the same pattern and have to change together: BooleanConsumer, ErrorConsumer, ErrorConsumerB, ListConsumer, EpgDescriptionConsumer, the item-bound ones and the MovieInfoFragment actions. Every caller that stores or passes a b_2, probably the subscribe calls in EpgFragment, also needs a look. A test should check that create(owner).call(Boolean.TRUE) reaches the owner's handler.